The bullet-comment line-count seek bar in the video player calls into the config and preference helpers through unclear short names. A test needs to drive it against the real utility library's preference API and the danmaku view's config API. The slider should behave as before: update the label, set the scroll line count, and persist the raw progress.

Today the seek-bar listener appends the line count and "\u884c" to a builder and shows the result in lineView. It then sets the line count through VodVideoPlayer.access$1800(player).m().h().l(lines) and stores the raw progress under "vod_danmaku_line" via m1_2.i().y(...). Those short names don't match anything a reader or the new Robolectric test can recognise. The colour listener gets the same treatment, using SPUtils.getInstance().put. So I'm switching this call to SPUtils.getInstance().put("vod_danmaku_line", progress, true) and the config chain to getConfig().getScroll().setLineCount(lines). That keeps one consistent API across the player's listeners.

The comment says the raw progress is saved on purpose so the remainder survives. I'll keep storing progress rather than lines. I still need to check that the danmaku controller really exposes getConfig().getScroll().setLineCount. A test should move the seek bar and assert three things: the label text, the scroll line count, and that SPUtils holds the progress under "vod_danmaku_line".